The audio-track button handler on the player screen still refers to PlayerActivity members, view-model accessors and an analytics call by names that no longer match what the activity and its sibling click listeners use. Bring the handler in line with the current naming so it builds and keeps behaving exactly as before. Pressing the audio button with voices available should still log the event, open the audio dialog with the current selection, and update the controls.

Today the handler reads PlayerActivity.DEFAULT_INDEX and audioTrackButton, and fills the dialog from audioOptions with the index from getViewModel().getSettings(). It logs analytics through the bare method `a`, then sets dialogOpen and calls updateControllerVisibility. The sibling listeners and MovieLinkObserver are moving to a different vocabulary. That vocabulary is DEFAULT_INDEX_VALUE, exoAudioTrack, the languages list (which MovieLinkObserver now clears and fills with voice names per link), getPlayerModel() for the last selected audio and quality indexes, logEvent, isPausedByUser and controlsVisibility. If this listener keeps the old names, it will either fail to compile or drift from the state the rest of the screen reads. So I am renaming only, not reworking the logic.

The control flow stays as it is. With a null exoAudioTrack nothing happens. A null or empty voices list returns silently after the focus request and the logged event. A non-empty list builds the dialog with type 0, stores it in audioDialog, shows it, sets the flag and then calls controlsVisibility, in that order. The existing comment still names updateControllerVisibility, so I should update its wording too. A test should check two things. With voices present, the dialog receives the languages list and getPlayerModel().getLastSelectedAudioIndex(), and isPausedByUser is true before controlsVisibility runs. With an empty list, no dialog appears, but "exo_video_audio_track_button" is still logged.